When saving a product's materials fails to download a file, the loading indicator stays on screen. Also, when a product has no images, the user still sees a "saved to album" message and dialog. Both should behave correctly so users aren't misled.

Right now, in the file download branch, the FileCallBack's onError prints the stack trace and shows the "文件保存失败" toast. It never dismisses the loading view, so the spinner probably hangs after a failed download. The fix is to call closeLoadingView() in onError before the toast. That matches how the rest of the fragment presumably clears loading state once an operation ends.

The other problem is the plain else that follows. It shows the save-location toast and the dialog saying the text is copied and the images are saved to the album. That runs even when there are no images, which makes the message false. I'll narrow it to an else-if on Pub.IsListExists(model.getImages()), so those messages only appear when there are images to save. I still need to check what the user sees when neither branch runs. A test should cover a download error closing the loader, and a product with no images not showing the album dialog.